When a user stops the supervisor window while it is loading for the first time, the unused OIDs stay in the MIB buffer and the supervisor is still marked as open. Any stopped load should clear both, so the supervisor can be reopened cleanly.

In the stop-loading path, the code checks a condition that, per the comment, is always met when a first load is stopped. JFS is assigned just before JFrame_update(), so by this point it is probably never null. That branch only logs a FINE message ("Anormal, si arrêt chargement, JFS doit être null"). The real cleanup, Centrale.removeUnusedOIDsinMIBTampon() and setting Centrale.superviseurTechniqueON to false, sits in the else branch, which this path effectively never reaches. So a stopped load leaks buffered OIDs and leaves the flag set.

I could change where JFS is assigned so the else branch becomes reachable. But other code relies on JFS being set before JFrame_update(), and the other branch's comment depends on when JFS is assigned. The smaller fix is to keep the log as a diagnostic and run both cleanup calls unconditionally after the if. Clearing the buffer and the flag is right whether or not JFS is null, because the window is being abandoned either way. A test should stop a first load and then check two things: superviseurTechniqueON is false and the unused OIDs are gone from the MIB buffer. It should also confirm that a later open of the supervisor still works.